On the recognition result page, the treasure dialog can come up again for the same find, because nothing records that it has already been shown. The result page can also crash when a single result is not a painting. The dialog should appear once, and the page should cope with any single result.

When the paint result is a treasure and `UserManager.treasureShown` is false, the code calls `TreasureDialog.show` and records the hunt point. Nothing in this block sets the flag, so every later pass through it can show the dialog again. I'll set `UserManager.treasureShown = true` right after showing it. That way a second pass in the same session skips both the dialog and the duplicate point record. Whether something else resets the flag, for example on leaving the treasure area, still needs a look.

In the sliding-panel layout code, when `stampList` holds exactly one item, it casts that item straight to `PaintResult` and calls `getTitle()`. The list probably also carries stamp results, so a lone stamp would throw a ClassCastException. I'll add an `instanceof PaintResult` check rather than casting everywhere. Tests should cover two things: the dialog appears only once across repeated results, and a single stamp result opens the page without crashing.